The main screen never prepares the ad SDK before asking the ad manager to show the banner, so ads may not be ready when the activity opens. The screen's navigation code is also hard to maintain: the pager listener and the fragment transactions for the play screen, theme screen and top-bar theme screen go through single-letter methods whose meaning is unclear. I want ads initialised once the main layout is set, and these calls expressed through the library's named methods. Opening the player and theme screens should behave as before, including Back returning to the previous screen.

Today `onCreate` sets the content view, finds `banner_ad` and calls `AdManager.getInstance().showBanner` straight away. Nothing in this activity initialises the ad SDK or calls `AdManager.init()` first. The banner request can therefore reach an SDK that has not started. I plan to call `AdsInitializer.initialize` right after `setContentView` and pass a listener whose `onReady(Context)` calls `AdManager.getInstance().init()`. That needs imports for `Context` and `AdsInitializer`.

I am deliberately leaving `showBanner` where it is, right after the initialise call. Readiness probably arrives through a callback, so `showBanner` can still run before `onReady` fires. How `AdManager` handles a banner request made before `init` is something I still need to check. If it drops the request, the banner call probably belongs inside `onReady` too. I won't change that ordering here without knowing how the manager queues requests.

The second problem is readability. After binding the tab layout to the pager, the code registers `ViewPagerListner` through `viewPager.a(...)`. The static helpers `showPlayScreen`, `showThemeFragment` and `showTopbarTheme` each run a transaction made of two `a(...)` calls, `addToBackStack(null)`, and then `b()` or `c()`. These names say nothing about intent. I am rewriting them against the named API. The pager call becomes `addOnPageChangeListener`. In each helper, the one-argument call becomes `remove` and the container-plus-fragment call becomes `replace`. For the final step, `b()` becomes `commit()` and `c()` becomes `commitAllowingStateLoss()`.

The play screen helper used a different final call from the theme helpers. I am keeping that split instead of unifying everything on `commit()`. The play screen is static and can be reached from adapter click handlers that may fire late, so allowing state loss there probably prevents a crash after `onSaveInstanceState`. The theme screens come from direct menu actions and keep the stricter commit. Collapsing both onto one variant would silently change failure behaviour, and that is outside this task.

The same cleanup has to happen in the callers that share this navigation. In `Cherry_MainPListFragment`, `instance.j().a()` becomes `getSupportFragmentManager().beginTransaction()`, followed by the same remove, replace, `addToBackStack` and `commit` pattern. `PlaylistAdapter` now calls `showSubPlaylist` instead of `showPlaylistSongs`. `SongAdapter` and `PlaylistAdapter2` call `Cherry_PlayScreenFragment.setPlaylist` instead of `playSongs`. `ScrollOffsetHelper` moves from `g`, `i` and `k` on the layout manager to `getDecoratedMeasuredHeight`, `getDecoratedTop` and `getDecoratedBottom`. I need to confirm those callee names match their declarations. For example, `Cherry_MainPListFragment` must actually expose `showSubPlaylist`.

Edge cases to keep in mind: the theme helpers still hide `tabLayout` and show `themeContainer` after committing, and nothing here changes how tabs come back on Back. `pendingIndex` is still parsed with `Integer.parseInt`, so a non-numeric playlist id still throws before navigation.

A test should pin down three things. First, that `showPlayScreen` puts a `Cherry_PlayScreenFragment` into `play_screen_fragemtn` and adds a back-stack entry. Second, that both theme helpers put their fragment into `theme_fragment`, add a back-stack entry, and leave the tabs gone and the theme container visible. Third, that paging through the view pager still triggers `ViewPagerListner`. For ads, the test should check that `AdManager.init()` runs once `onReady` is delivered, so that any later banner request hits an initialised manager.